The invoice transfer to accounting has no test for invoices that contain an item with no account code. An invoice like that should not be posted half-done. The whole update should stop and the invoice should stay where it is, so that someone can fix the item's account code and run the transfer again. We want a test that pins this down from start to end: first the transfer is blocked, then the code is set, and the same invoice goes through.

The existing tests in InvoiceTransferTest run OrdreOppdatering.doUpdate with bilagsart 21 on orders that are set up in full. They check the dagbok rows and the bilagsart name, and they clean up with a delete on dagbok where art=21 in a finally block. Nothing covers an item that lacks kontokodeid. That is the realistic failure case: a user forgets to set an account code on a product, and the transfer must not lose or half-post the invoice. The behaviour I expect is already in OrdreOppdatering. From the test's point of view, doUpdate returns the number of invoices transferred, and the hode row probably goes away once the invoice is moved on. I still need to check this against the code rather than assume it.

To set up the case, I load the item that OrdreTestData.vare creates through DBService<varerObject>. I save its kontokodeid, clear it, and save the item. Then I create and invoice an order for a new customer. The first doUpdate should return 0 and the hode row should still be there. Next I put the original account code back, save, and run doUpdate again on freshly fetched data. That call should return more than 0, and the hode row should be gone. I check "greater than zero" rather than an exact count, because that is all this test needs to hold. Running the second attempt on the same invoice shows the first failure left nothing behind that blocks a retry.

The test needs assertTrue, varerObject and DBService imports. It reuses the same finally cleanup of dagbok art=21, so any partial postings don't leak into the other tests. I use a separate item code, OVF-2, and a separate customer, so the tests stay independent.